The boolean-taking getter overloads across the model classes name their parameter inconsistently. Some call it initIfNull and some call it bGet, so readers and IDE hints show different names for the same behaviour. In every class, true delegates to the no-argument getter, which may store a default, and false returns the raw field. I want one parameter name used for this flag everywhere, including in this job-playback class, so that generated signatures and docs read alike. The rename must not change what any getter returns or stores.

In this class every field has a getX(boolean) overload next to the plain getX(). When the flag is true it returns getX(), which may initialise and store a default. The javadoc on getJobId says this stores 0 when the field is null, and getMetaInfo creates an empty ArrayList. When the flag is false it returns the raw field, so null stays null. The parameter here is called initIfNull. Other classes do the same thing: UploadFileResp and MonitoringPolicyResp also use initIfNull, but OraDatabaseContent calls it bGet and compares it with == true. The behaviour is identical and only the naming varies, which is the whole problem.

I am settling on init as the single name. It is short, and it still says what true does, namely trigger initialisation through the plain getter. bGet says nothing about that. I considered keeping initIfNull everywhere and only renaming bGet. That would mean fewer edits, but the aim is one uniform short name across all the related classes. I leave the method names, return types and control flow untouched. Java parameter names are not part of the call signature, so callers compile unchanged. The only exception would be code that reads parameter names reflectively, which probably doesn't happen here, but it is worth a quick search.

In this file the rename covers getJobId, getReconTaskId, getDbName, getDbGroup, getOdsGuid, getFailed, getBkpType and getMetaInfo. The javadoc on getJobId describes the flag as "passing true" and "passing false" and never names it, so it needs no edit. OraDatabaseContent's javadoc does mention bGet by name, so that comment has to change along with its parameters. The other model classes with this pattern need the same treatment, and I should grep for any remaining initIfNull or bGet parameters so none are left behind.

Nothing functional changes, so tests only need to confirm behaviour is preserved. For getJobId(false) on a fresh object, the result should be null. After getJobId(true), the result should be 0, and a following getJobId(false) should also return 0, which shows the default was stored. The same goes for getMetaInfo: with true it returns and stores an empty list, and with false it returns null beforehand.